The account test that opens the IOP status sheet from the device screen is flaky. It signs in, waits for the main screen's first load, and opens the devices list. It then taps the second device row as soon as the list shows two still rows. But the devices screen runs its own load after that, which can rewrite the list and replace the row, so the tap is lost. On the device screen, the interoperability switch can also be tapped before that screen's own loads have arrived, and then the sheet never opens. The test should wait for real readiness on both screens so it passes every time.

Today the test navigates with `activity.navController.navigate(R.id.action_global_devicesFragment)` and then waits for `rvDevices` to have `childCount == 2`, no running item animator and an idle scroll state. That rule only covers the main screen's first load rewriting the devices. The devices screen has its own load as well. When the stored devices have not reached the screen yet, that load fetches them and rewrites the list again. The two rows from the first rebind satisfy the child count, the test taps `clDevicePanName` on row 1, and then the second rewrite replaces that row and the pending click is dropped. The device screen has the same kind of race. `interoperabilitySwitcher` opens the IOP sheet only once the device screen's own loads, the user among them, have reached the fragment. The test currently taps it as soon as the device name reads "Газель".

What I need is a real signal that a screen's loads have finished. The screens observe `liveData { }` blocks, which are `CoroutineLiveData`. When such a block completes, its `blockRunner` is cleared to null. So I can walk the observers registered on the fragment's `viewLifecycleOwner.lifecycle`. That means reading `LifecycleRegistry.mObserverMap` by reflection, keeping the `LifecycleBoundObserver` entries, and following each one's outer `this$0` to the LiveData it belongs to. I keep only the `CoroutineLiveData` instances and call the screen's loads ended when there is at least one and every `blockRunner` is null. The "at least one" check matters: before the views have subscribed, the set is empty, and an empty `all` would wrongly count as finished. This relies on private fields of the lifecycle and LiveData libraries, so it can break when those libraries are upgraded. Adding a test-only hook to production code would be the other way, but the only thing changing is the test file.

I also switch navigation to `activity.go(R.id.action_global_devicesFragment, R.id.devicesFragment)`. It probably waits until the destination is actually current, which matters because `activity.screen<DevicesFragment>()` has to resolve before I check its loads. After the loads end I call `settleBackgroundWork()` so disk-IO writes and main-looper posts drain.

A fixed child count is also the wrong stability test. Two rows can be on screen while they still show stale data. I change the list wait to compare the tags of the bound rows with `filteredDevicesList?.value` from the fragment's `DevicesViewModel`, and still require no animator running and an idle scroll state. That way the tap happens only after the adapter shows exactly the screen's current list. I should check that the row tag holds the same objects as the list, so the equality check can actually succeed. If the fetch is skipped because nothing is needed, the block still completes and its runner clears, so the wait does not hang.

On the device screen, after the name appears, I wait for `activity.screen<DevicesItemFragment>().loadsEnded()` and settle background work again before tapping the switch. The sheet lookup through `childFragmentManager` stays as it is.

What the test must pin down is unchanged. Tapping the second device opens the item screen for 5002, and the switch opens the IOP sheet with its submit button. The new waits only remove the timing gaps in front of each tap. The new imports cover `LifecycleRegistry`, `DevicesFragment` and `DevicesViewModel`.